Sharing from the file preview screen sends only a "file://" path as plain text, so receiving apps get a string, not the document. Sharing should hand over the actual file, with its real MIME type, in a form other apps are allowed to read.

Right now shareFile builds an ACTION_SEND intent with type "text/plain" and puts "file://$filePath" into EXTRA_TEXT. Receivers see a path they cannot read, and on current Android a raw file URI crossing app boundaries is not usable anyway. I'll turn the path into a content URI with FileProvider.getUriForFile under the "$packageName.fileprovider" authority. That URI goes in EXTRA_STREAM. The type comes from contentResolver.getType(uri) rather than being hard-coded, so a .docx reports the Word MIME type. I add FLAG_GRANT_READ_URI_PERMISSION and keep EXTRA_TITLE and the chooser title. The provider declaration and its path config still need a look so that this file's directory is covered.

The test should pin down several things. The chooser's inner intent is ACTION_SEND. EXTRA_STREAM is a URI with the "content" scheme that actually resolves: reading it back through the app's contentResolver gives "notes". The type is the wordprocessingml MIME string. The read-grant flag is set. The "notes.docx" title stays as before.